Analytics call sites reach shared helpers such as getAnalyticsShortcutInfo, address, isWalletSetUp and isFeelUser through bare top-level imports from the util package, and some use fully qualified paths. Call sites should go through named owner objects, so each helper's home is obvious and call sites read the same everywhere.

In ProductGridActivity, onShortcutClick builds the analytics shortcut info with a bare getAnalyticsShortcutInfo(shortcut) imported as a top-level function from es.braratra.elvatec.util. That helper, and its neighbours like address, shopCart, isWalletSetUp, isFeelUser and isLoggedUser, are being grouped under owner objects such as AnalyticsUtil and UserUtils, and the toAO mappers under LegacyAnalyticsMapper. Once the top-level import goes away, this activity no longer compiles unless it points at the new owner. So I swap the import for AnalyticsUtil and call AnalyticsUtil.getAnalyticsShortcutInfo(shortcut). The procedenceTabInfo argument and the AnalyticsHelper.onShortcutClicked call stay exactly as they are.

I could keep a top-level alias so nothing has to move, but that keeps two ways to reach the same helper, which is the inconsistency this cleanup is meant to remove. Every other caller has to move the same way: the menu and product-list analytics view models, the recent-product and notify-stock view models, and InspirationCategoryMenuFragment. Any remaining callers across the project still need a search. Behaviour should not change. A test would check that a shortcut click still reports the same shortcut info and tab, including when shortcut is null.